The login callbacks on the phone login screen guard on helpers named isLoginPending and isRequestCancelled, along with many other names. All of them really just check whether the activity is destroyed. The names mislead readers about when replies are dropped. These guards should say plainly that they check for a destroyed activity.

FirstLoginPhoneCallback.onSuccess skips everything when FirstLoginPhoneActivity.isLoginPending returns true. onError returns early on isRequestCancelled. Both helpers, like isFbSyncSent, isProfileErrorShown, isActivityFinished and the rest, only return activity.destroyed. So "pending" and "cancelled" describe states the code never tracks. The comments here repeat the wrong meaning, for example "a cancelled request neither hides loading nor counts toward the retry total." Someone reading them could think there is real cancellation logic.

I'm collapsing the whole set into the one honest accessor, isActivityDestroyed, which already exists. I'm not renaming each helper more accurately, because they are all identical. Behaviour stays the same, since every call still reads the same field. Deleting the duplicates means every caller must switch over, or the build breaks. That covers PhoneRegisterCallback, FacebookGraphCallback, FirstLoginFacebookCallback and JoinBaCallback, which uses FirstJoinBaActivity's isSyncing and isRefreshing. Comments that name the old helpers get updated too. A test should check that a destroyed activity still drops replies and leaves loading alone, and that a live one dismisses loading as before.